The subscribed-artist list screen's click handler, for both back and reload, does not reference the screen's detail launcher, unlike the feedback and liked-items screens. It should match them, so every screen's click handling refers to its launcher the same way before acting.

Today SubscribeArtistClickListener switches on kind. Kind 0 checks that the activity is non-null and calls finish(). Any other kind does the same check and calls reload(). Neither path refers to SubscribeArtistListActivity's launcher. UserLikeClickListener and FeedbackClickListener are being given a read of their activity's launcher at the top of each branch, and SubscribeArtistLambda at the top of kind 0, so this listener is the odd one out. I'll add a local DetailLauncher read of SubscribeArtistListActivity.launcher inside each case block. UserLikeClickListener declares the variable once and assigns it per branch instead. Per-block locals keep each case self-contained, and either form works.

The read must come before finish() and reload() and must not change their order or the non-null check. The static access probably forces the activity's companion to initialise, so the launcher field has to exist on SubscribeArtistListActivity and be reachable from Java. That part of the activity still needs a look. A test should confirm that kind 0 still finishes, other kinds still reload, and the launcher field is available.